When a GalleryData object goes through a Parcel, it loses its localMedias list and comes back as null. This happens, for example, when it is passed between components or restored. Local media entries picked for the gallery should survive parcelling just as imageUrls and base64Images already do.

Right now writeToParcel writes only imageUrls and then base64Images, and the Parcel constructor reads those same two string lists back. localMedias is a constructor property, but it is never serialized, so it falls back to its default of null on the way out. The data class equality then fails after a round trip whenever localMedias was set.

LocalMediaData is a plain data class and can't go into a Parcel. I'll make it Parcelable with @Parcelize and have GalleryData append it as a third field. Writing and reading must stay in the same order, so I'll update the constructor comment to match. GalleryData is hand-written, so I'll keep that style and not convert it. I'll use writeList and readArrayList with LocalMediaData's class loader. That preserves null versus an empty list, but it needs an unchecked cast. A test should check that a GalleryData holding one LocalMediaData comes back equal from createFromParcel.